PlayerGestureHandler's constructor takes the same PlayerActivity twice: once as the activity its callbacks act on and once as a context passed to GestureHandler. Every caller just passes `this` twice. The handler should be built from one activity argument, so the redundant parameter and its explanatory comment go away.

Today PlayerGestureHandler takes (activity, context, mode). It passes context to super() and keeps activity in its field. Both are typed PlayerActivity, and in PlayerActivity both call sites, the playerView touch listener with mode 0 and the lockOverlay one with mode 1, pass `this` for both. The split buys nothing. A doc comment is needed just to explain which argument does what, and a caller could pass two different activities by mistake. I am collapsing the constructor to (activity, mode) and calling super(activity). That keeps GestureHandler receiving the same object it gets now, so nothing changes at runtime.

The two call sites here drop their duplicate `this`. Any other construction of PlayerGestureHandler elsewhere in the project still needs a look, since those would stop compiling. A test would check that both the playerView and lockOverlay handlers still carry mode 0 and 1 respectively and that their activity field is the hosting PlayerActivity.